In the flower pot block's neighbour-update override, the third parameter is named `adjacentBlock` even though it holds a block state, not a block. The misleading name invites mistakes when the method is read or extended. The parameter should be named for what it actually holds. Behaviour must not change.

The override of `m_7417_` takes a `BlockState` as its third argument, but it is called `adjacentBlock`. The method itself only reacts to a change below. When the direction is `Direction.DOWN` and `state.m_60710_(level, pos)` fails, it returns the default state of `Blocks.f_50016_`. Every other case is passed unchanged to super. Since the argument is a state, `adjacentBlock` is misleading next to `adjacentPos`, so I'm renaming it to `adjacentState`. That pairs it with the position parameter and matches its type.

Only the parameter declaration and the single place it is forwarded to super need to change. The condition, the returned values and the existing comment stay as they are. The rename touches only a local parameter name, so callers are unaffected. Other changes elsewhere in the project probably follow the same naming and deserve a quick look for consistency. No new test is needed beyond the existing behaviour: a pot should still break when its support below is removed and stay put for other neighbour updates.